The app's link router does not know a notifications link, so such links do nothing. Users should land on the notifications screen from those links. Also, when a user opens a notification and follows its link, that notification should disappear from the notifications list rather than linger there.

Today NavigationRouter maps a parsed Routes value to an activity class: home goes to HomeWallActivity, help goes to HelpActivity, logout logs out and returns, and anything else returns without doing anything. It then starts the target activity and finishes the current one when finishCurrent is set and the activity is not HomeWallActivity. To open the new screen from a link, I map Routes.notifications to NotificationsActivity in the same when. That entry probably has to exist in Routes and be recognised by fromUri, which still needs a check.

For removing the opened row, the router is the one place every followed link passes through. A notification can point at any route, so I send a broadcast after every successful startActivity, not only for the notifications route. The broadcast carries BaseFragment.ACTION_NOTIFICATION_OPENED and is limited to our own package with setPackage. Logout and unknown routes return early and send nothing. The listener is probably in BaseFragment or the notifications screen, and that still needs a look. Tests should check that a notifications link starts NotificationsActivity, that each navigation sends exactly one broadcast with our package set, that logout and unknown links send none, and that the finish behaviour stays the same.